The category picker screen no longer compiles against the shared UI and view-model APIs, which now use different names. The adapter takes its mode as a `type` argument. Dialog events expose `title`/`message` properties. Loading state exposes `isLoading`/`message`. The screen should build and behave as before.

Right now SelectCategoryActivity builds CategoryListAdapter with a `mode = 1` named argument. Its alert observer calls `it.title()` and `it.content()` as accessor functions. Its loading observer calls `it.isShowing()` and `it.message()`. The shared adapter and state types these rely on are probably being renamed across the project. The other activities are moving to `isLoading` and to renamed callbacks as well, so this screen's calls no longer match. I adopt the new names directly and do not add shims or aliases. Keeping old names alongside new ones would leave two spellings for the same state.

Nothing about behaviour should change. The adapter still gets value 1, selection still goes to onCategorySelected, the alert still passes title and message, and loading still shows or hides the dialog. I still need to check that `message` stays nullable-safe with `.toString()`. I also need to check that `type = 1` means the same thing `mode = 1` did in the adapter. A test should confirm the screen compiles, the loading dialog toggles, and the alert shows the title and message.